In a multi-leg deep-link search, if an earlier leg has no matching flight, later legs that do match are still flagged as sold out. Each leg should be flagged sold out only when that leg itself finds no match, so users aren't shown false sold-out results.

Inside the loop over `flights`, `matchFlights` appends any match for trip `i` to `selectedFlights`. Then `markSoldOut(selectedFlights.size(), i)` is called, and the comment says the leg is flagged when the value is `<= i`. Because `selectedFlights.size()` is cumulative across all trips, a miss on an earlier trip shifts every later count down by one. For example, with trip 0 unmatched and trip 1 matched, the size after trip 1 is 1, and 1 <= 1 flags trip 1 as sold out even though it matched.

I want to keep the current `markSoldOut(value, i)` call shape rather than change its signature and check whatever else calls it. So I'll record the size before matching each trip and pass the growth plus `i`. A matched trip then gives `i + 1`, and an unmatched one gives `i`. This still assumes a trip adds at most one entry, so I'll keep that note in the comment but reword its example to refer to trip `i` in general. Tests should cover three cases: the first leg unmatched and the second matched, where only the first is flagged; both legs matched, where neither is flagged; and both unmatched, where both are flagged.